Some test-class cleanup in the visit-jobs tests is needed. The voice-callback test copies the same "poll the server until the patient's isVideoOnline equals X" block twice. It also never releases the AnyChat SDK instance it creates to play the doctor's side, so that instance can leak into later tests. The exam-report push test resolves its activity through reflection on the intent's class name. That means it never actually checks which screen the push opens. The test should assert that the push targets the exam report activity and build that activity directly.

Right now j41VoiceCallbackFromItsPushAcceptMuteAndEndToTheRating waits for the server state twice with two anonymous Callables. They are identical except for the expected value. Each posts mobileGetUserInfo with the PATIENT credentials and "pw1234", then checks whether the response contains "isVideoOnline":"1" in one case or "0" in the other. Copying the block makes the two waits easy to let drift apart, and it clutters a test that is already long.

I'll pull this into a small static factory. It takes the expected value as a string and returns a Callable<Boolean> with the same post and contains check, so each call site becomes a single waitFor line. I'm keeping it as a Callable factory rather than a helper that blocks itself. That way it plugs straight into the existing waitFor. The predicate behaves the same for both values: the JSON fragment match is unchanged, and only the digit varies.

The same test creates an AnyChatCoreSDK for the doctor and calls Connect on it. It never calls Release. Whatever native state or shadow that object holds probably stays alive after the test finishes, and it could make later tests that rely on AnyChat state flaky. I'll call doctor.Release() at the very end, after the final wait for isVideoOnline to return to "0". That order keeps the doctor connected while the patient's session is torn down, which matches what the waits are checking. I'm not adding a try/finally. If an assertion fails before that point, Release won't run. I'll accept that for now rather than restructure the whole test.

The exam-report push test currently calls loadClass. That helper does a Class.forName on the intent's component name with an unchecked cast, and then builds whatever activity comes back. So the test would pass even if the push routed to the wrong activity, as long as that activity happened to have the same view ids. I'd rather state the expectation outright. The test will first assert that open.getComponent().getClassName() equals the name of ExamReportAvtivity. Then it builds ExamReportAvtivity directly. The class name looks misspelled, but the import has to use it exactly as the project spells it. Once this test stops using loadClass, the helper has no other caller in this file and can go, along with its @SuppressWarnings. I should still check nothing else in the project references it, since it's package-visible.

The new import for ExamReportAvtivity sits with the other activity imports. The rest of the exam-report test stays the same: the title text "体检报告", the last URL the WebView loaded, and the content checks on the posted report page.

In the end the tests should pin down three things. The voice callback flips isVideoOnline to "1" and back to "0". The doctor SDK is released afterwards. The exam-report push names ExamReportAvtivity as its target and loads the report URL with the correct title.